Remove noise from the SpectraPen data formatter. The iconst calculation is cluttered with explicit double casts, and the scope values are scaled by a bare 1000000 even though the class has a correction constant for the same purpose. The goal is easier reading and a single place to change the scale factor, with exactly the same output.

Today the iconst calculation divides element 0 of cal2_consts by FLOAT_TO_INT_CORRECTION and divides the later elements by element 0, casting every cal2_consts operand to double first. An empty cal2_consts still makes get(0) throw. The scope-value loop multiplies each Float by the literal 1000000 and then truncates it with intValue. The casts only help if cal2_consts holds integers. The literal duplicates the constant's meaning. If the constant ever changed, the two directions would drift apart. I will drop the casts and use FLOAT_TO_INT_CORRECTION in the loop. This matches the same tidy-up elsewhere, which removes redundant casts and renames misleading variables.

The risk is silent integer division. Before I remove the casts, I need to confirm that cal2_consts is probably a list of Double and that the constant is a floating type equal to 1e6. The product still has to be assignable to the Float val_int, so a double constant would not compile there. A test should pin [2000000, 4000000] to [2.0, 2.0] and check that a scope value of 0.1234567 still writes about 123456.